The leaderboard screen's code uses misleading local names. The field holding the vertical score list is called `pager`, which suggests a ViewPager, though it is a RecyclerView showing users' scores. The parsed server reply in the background task is stored in a variable named `a`. Anyone maintaining this screen has to work out what these are. The names should say what each thing is, so the activity reads clearly. Nothing visible to users should change.

In this activity, `init()` finds the RecyclerView at ID_LIST and stores it in a field named `pager`. `settableView` then gives that field a vertical LinearLayoutManager, fixed size, a SimpleDividerItemDecoration and a LeaderBoardAdapter built from the user list. The name `pager` is wrong: nothing pages, it is a scrolling list of leaderboard entries. Later, inside the try block of the task that handles the server result, the response string is parsed into a JSONObject called `a`, and its "success" value is read from it. A single letter gives no hint that this is the server's reply.

I'll rename the field to `scoreList` and the JSONObject to `reply`. I'm keeping the field's type and everything that uses it exactly as they are: the same findViewById cast, the same layout manager, divider and adapter calls in the same order. Every reference to the field sits in `init()` and `settableView`. It is private, so no other class can see it and nothing outside the file needs to change. `reply` is local to the try block, so its rename touches only the parse and the `getString("success")` read. The status check against "true" and the existing comments about null, non-JSON and boolean replies stay as they are.

Behaviour is unchanged, so no new test is strictly needed. If the screen has an existing check, it should still confirm three things: the list gets populated after a successful reply, a non-"true" status leaves it unset, and an unparsable reply still falls into the catch path.